The click listeners in the upload screen have names that do not say what they do. UploadClickListener opens the image picker. UploadPickClickListener opens the video picker. UploadDismissKeyboardListener actually submits the upload. Rename them after their real actions, and do the same for the matching claim-screen listener, so readers stop confusing what each button does.

Today the upload activity wires selectImageLabel to UploadClickListener, selectVideoLabel to UploadPickClickListener, and uploadButton to UploadDismissKeyboardListener. The class comments give each one's real job. The first opens the image picker when uploads are allowed and otherwise shows a toast. The second starts a system picker for MP4 videos. The third submits the upload after clearing focus from the title field and hiding the keyboard. None of the current names says this. "Pick" could mean either picker, and the keyboard name hides that the class submits. ClaimKeyboardDismissListener in the reward-point claim screen is named the same misleading way.

I am renaming the classes rather than only adding comments, because the class name is what readers see at the call site. The new names are UploadImagePickListener, UploadVideoPickListener, UploadSubmitListener and ClaimSubmitListener. Behaviour and constructors stay exactly as they are. Only the imports and the three setOnClickListener calls here change, plus the one in the claim activity. The rest of the project still needs a search for any other references to the old names. Nothing new needs a test. The build compiling is the real check.